Resuming a download wrongly fails with "not enough space" when a different track or storage was picked, because it checks the old track's size and path. Late progress updates from another download can also overwrite the current download's state. Both break resumed downloads.

When resuming, the code picks track `i` and may search storages with `findFittingIndex` using that track's own `minSize`. Afterwards it always calls `hasEnoughSpace(size, percent, storages, pathIndex)`. That check uses the stored size and percent, which belong to the original track. So when `i` differs from `curIndex`, a storage that already fits the new track can still be rejected. I only want the stored-size check when `i == curIndex`. When `i` differs, the earlier search has already validated that track's space. Whether `pathIndex` ends up pointing at the chosen storage for the other track still needs a look.

In the progress handler, `currentDownload = item.copy(...)` replaces the current download with whatever item reported progress, even a stale or unrelated one. It also drops any fields set on the current object. I'll copy from the existing `currentDownload`, and only when its id matches `item`. Otherwise I return early, after `notifyUpdated()`, which skips the free-space check below for that update. Tests should cover three cases: resuming onto a different track with space available succeeds, progress from a non-current item leaves `currentDownload` unchanged, and a null current download is handled.